Several backend test suites each carry their own copy of the same login-and-wait routine. The signed-in finance tests, the profile tests and the account queries test all drive the login presenter and poll until it answers. The copies have drifted: some ignore login failures, some reset app state and some don't. Every backend test should log in the same way and start from the same clean state, so the suites stay consistent and easier to maintain.

AccountQueriesTest has a private loginAs helper that runs LoginPresenter, records the success response, calls notifyWhenLoginSuccess, waits, and then returns the token from UserInfoManager. Its onLoginFailure does nothing. If the password were rejected, answer[0] would never be set, so the test would hang in await until it timed out instead of failing clearly. SignedInTestCase and ProfileTestCase each have their own variant. Only ProfileTestCase reports whether the server took the password. The reset of UserInfoManager and RequestBuilder.notifyCurrentRequestComplete() is spread unevenly across these base classes.

I'll move a single logIn(phone, password) into BackendTestCase. It returns true when the server accepts the password, and it also records a failure so the wait always ends. The state resets go into startBackend, so every test starts fresh. awaitStarted, awaitNext and dialogTexts move up into the base class as well. dialogTexts should now skip a dialog that is no longer showing.

In this test, loginAs goes away. The call site logs in through the shared helper and reads the token from UserInfoManager itself, and the now-unused LoginModel import goes too. Probably the call should also assert the boolean result, as SignedInTestCase does. Existing tests should keep passing unchanged.